Tab pages built on the shared recycler tab base class cannot run their own logic when they start or stop, because the base class does not let them override these lifecycle callbacks. Pages need to add their own behaviour there while keeping the adapter attach/detach and scroll save/restore.

In BaseRecyclerTabPage, onStart attaches mAdapter to the recycler view through ViewUtils.applyAdapter before the scroll state is restored, so the layout manager has items to position. onStop saves the layout manager's instance state into mSavedScroll and then clears the adapter. Both methods are declared final, so a subclass cannot hook into either point in the lifecycle. Both are already annotated @CallSuper, which only makes sense if overriding is allowed. The final modifier contradicts that.

I'll drop final and keep @CallSuper. Subclasses can then extend the methods, and lint still warns if they skip the super call that manages the adapter and scroll state. I considered adding empty protected hook methods called from the final methods, but that adds API the annotation already covers. Ordering is the subclass's concern: work that depends on the adapter being attached should come after super.onStart(), and work in onStop that needs the items should come before super.onStop(). A test should pin down that a subclass override still gets the scroll position restored after a stop/start cycle.